In BaseActivity, the analytics tracker sits under the name "preferences", and getPreferences() returns an AnalyticsTracker. Session handling uses AppPreferences, so the name misleads anyone reading event-tracking calls. The tracker member and its accessor should be named for analytics.

Right now BaseActivity injects a dagger.Lazy<AnalyticsTracker> into a field called preferences. The session field holds AppPreferences. A comment above the field exists only to warn readers about this mismatch. Callers in PaymentActivity and WorkerActivity send events through getPreferences().sendEvent(...), which reads as if they were touching stored preferences. The injector method BaseActivityInjector.injectPreferences follows the same wrong name. DaggerAppComponent calls it with analyticsTrackerProvider, so the generated component spells out the same confusion. Keeping the comment only documents the problem, so I'd rather rename everything and drop the comment.

This is a plain rename. The field becomes analytics, the accessor becomes getAnalytics(), and the injector method becomes injectAnalytics. DaggerAppComponent needs to call injectAnalytics with the same lazily wrapped analyticsTrackerProvider. The types and the DoubleCheck.lazy wrapping stay exactly as they are. Every getPreferences() call site has to move, or the build breaks. I'll search the whole project for other subclasses or callers of getPreferences() before I finish. The compiler is the main check. A light test could confirm that an injected activity's getAnalytics() returns the tracker the component provides.